Reading the build number or the build date opens the build-number properties file and never closes it, so every call leaks a file handle. The reader runs during builds, where this can pile up open handles, and on Windows it can keep the file locked when the generator tries to rewrite it. The file should be released after each read.

Both getBuildNumber and getBuildDate create a FileInputStream on BuildNumberConstants.BUILD_NUMBER_FILE inline, inside the PropertyResourceBundle constructor call. Nothing keeps a reference to the stream, so nothing can close it. If the bundle loads, or if parseInt or getString later throws into the catch that returns a fallback, the stream stays open until garbage collection. PropertyResourceBundle reads all its properties in the constructor, so the stream is not needed after that.

I'll declare the stream as a try-with-resources resource in each method, so it closes on every path, including the early return and the exception paths. The existing catch of Exception also covers failures thrown by close, so the fallback behaviour stays the same. Closing the stream by hand after construction, as the generator does, would still leak if the constructor threw. A test should confirm that the same number and date come back, that a missing file still yields -1, and that the file can be deleted or rewritten right after a read.